The code that switches on view state and updates the UI no longer matches the project's generated view-binding classes. The data-binding classes now live under the app's `app.databinding` package, with different class names and some different view field names. This code still refers to the old package and old names, so it fails to build. I want the patrol-route search spinner and the visitor-information photo to keep working exactly as they do today, but against the current binding classes. Until this is fixed, the module cannot compile.

`SwitchingStateObserver` takes an untyped `owner` and casts it according to `viewState`. In state 2 it casts `owner` to the patrol-route binding and shows or hides the progress bar from `isSearchOnProgress`. In state 5 it casts `owner` to the visitor-information-change binding. There it loads the profile image from `imageUriLocal` when that is set, and from `imageUrlFromServer` otherwise. Both branches import from a bare `databinding` package that the build no longer produces. The classes are now `app.databinding.BaseActionBinding`, which exposes `progressBar`, and `app.databinding.VisitorInformationChangeBinding`, which exposes the image view as `photoView`. So the old `progressBar1` and `ivProfile` references fail as well.

The fix is to retarget the imports, the casts and the field accesses, and leave the logic alone. A typealias or a shim class under the old package would keep the stale names alive and hide the mismatch, so I would rather make the code name the real types. The same package move is happening across the project. `PatrolRouteFragment` now casts its binding to `BaseActionBinding`, which keeps the state-2 cast consistent with what that fragment probably passes in. I still need to check every place that builds this observer with state 5, and confirm it passes a `VisitorInformationChangeBinding`. A mismatch would only show up as a runtime `ClassCastException`, because `owner` is `Any`. The other branches, state 0, 1, 3, 4 and the `else` branch that treats `owner` as `RegularVisitorHistoryViewModel`, should stay unchanged.

A test should pin down three things. First, in state 2, `progressBar` is shown when a search is in progress and hidden when it is not. Second, in state 5, a non-null `imageUriLocal` still wins over the server URL. Third, with a null local URI, `photoView` loads `imageUrlFromServer`.